The load-action test only proves that the app reacts on screen: after the driver performs an action on a load, the row turns yellow. Nothing checks what the server actually keeps. The action should be stored with its type and with the place where the driver was when doing it, as human-readable address text. Without a check, the location could silently go missing or be mangled, for example by losing the Turkish characters, and no test would notice. The test should prove the recorded history holds both the action and its place.

Right now the action test in LoadsTest resumes the list, takes the loads RecyclerView, and waits until the first row's load-info background equals myyellow. The helper `background` casts the view's background straight to ColorDrawable. That is fragile inside `TestSupport.waitFor`: while the list rebinds, the background may briefly be some other Drawable or none at all. A bad cast throws instead of letting the wait poll again. I want the helper to return 0 for anything that isn't a ColorDrawable, including a null background, so the wait simply keeps polling until the yellow colour shows up.

The real gap is that the yellow row is only a UI signal. What matters to users is that the server's load history records the action together with where it happened. So after the row turns yellow, I query the server the way the app does. I build a Retrofit client with the Gson converter against the test service's base URL, create `DomLoadDetailWithRetrofit`, and call `DomLoadList` with a `LoadListRequest` carrying position P1 and the driver's credentials, an empty first argument and the "text/json;charset=UTF-8" content type. I considered checking state inside the activity instead. That would only show what the client believes, not what was kept, so I read the history back from the server. Calling `execute()` synchronously is fine here since the test already runs after the waiting step.

On edge cases: the history may hold earlier entries, so I take the last `LoadHistory` entry rather than the first. I assert its action type is "FactoryArrival" and its location text is the full address string "Sanayi Mah. Fabrika Cad. No:1, ÇAN/ÇANAKKALE, TÜRKİYE". Comparing the whole string also catches encoding problems with the Turkish letters. The chain assumes the response body and its load list are non-empty. If not, the test fails with an exception, which is acceptable because it still fails loudly.

Nothing outside this test should need to change. It relies on the existing Retrofit model and request classes exposing `getLoadList`, `getLoadInformation`, `getLoadHistory`, `getActionType` and `getLocationText`. I still need to confirm that `getLocationText` and the location data in the test server's fixture exist as I expect.